The callback class passed to AuthManager.authenticate from the setup click listener and many other places has an unclear name and sits under the androidx.lifecycle package, where it doesn't belong. It should have a descriptive name in the app's own core package, so callers read clearly and don't look like library code.

Right now SetupClickListener imports androidx.lifecycle.OoooO_2. It builds one with tag 5 and the activity, and passes it as the first callback to AuthManager.authenticate, next to a DispatchLambda. The name tells a reader nothing about what the class is. The package wrongly suggests it belongs to the lifecycle library, when it is an app-side lambda holder keyed by an integer case. I'm renaming it to SourceLambda and moving it into app.core. A rename and move is better than wrapping it or adding an alias, since an alias would leave the misleading type in place.

The work here is just the import and the constructor call. The integer tag 5 and the argument order have to stay exactly the same. Every other user has to move with it. That includes AuthClickListener, the settings fragments, the list fragments, TagManager and IdentityDao's constructor, and NavigationItemHandler, whose cast and OooO00o call become invoke. A build plus a test that setup still reaches the success callback would pin this down.